The category chips in the search tips screen currently sit in a single horizontal strip, so users have to scroll sideways to find a category and often miss the ones off-screen. We want the chips laid out in rows that start at the leading edge and wrap onto the next line when a row fills, so every category is visible at once without horizontal scrolling. The categories list should otherwise behave as it does today: same adapter, same click handling, and the same item decoration handling on the categories recycler.

Right now SearchTipsFragment builds the categories RecyclerView with a layout manager whose class name is the odd SearchSuggestionsFragment$initializeCategoriesAdapter$layoutManager$1. It sets orientation 0, which is horizontal, forces alignMode to 0 (calling requestLayout only when that value actually changes), and sets an initial prefetch count of 1. The result is a single scrolling row of chips, and that single row is the root of the complaint. Changing the orientation or the alignment flag would not help, because a linear-style manager can only ever lay items out along one line.

What we need is a flexbox layout. I'm replacing the current manager with a properly named SearchSuggestionsCategoriesLayoutManager, which I add in another file. It probably extends FlexboxLayoutManager in the same way the brands, products and tips managers are built. Here I configure it with FlexDirection.ROW, JustifyContent.FLEX_START and FlexWrap.WRAP, which gives rows that start at the leading edge and wrap onto a new line. The alignMode check and setInitialPrefetchItemCount have no meaning for a flexbox manager, so they go. That also means dropping the import of the old class and adding the three flexbox constant imports. The flexbox dependency has to be present in the build; the other Search*LayoutManager classes suggest it already is, but I still need to confirm.

setHasFixedSize(true) stays. With wrapping, the recycler's height now depends on how many rows there are, so I need to check whether the recycler's layout params use wrap_content and whether that flag causes clipping when the data changes. The removeItemDecorations call stays as it is, but I should check that any decoration added afterwards still spaces chips sensibly in both directions. A test should confirm that a long category list wraps onto multiple rows, that the first chip sits at the start edge, and that tapping a chip still reaches categoryClickHandler.